When someone opens the voice command screen and refuses the microphone permission, the app should answer that refusal with exactly one dialog. It must not stay silent, and it must not stack duplicate dialogs. Without the microphone the screen cannot work, so the user needs one clear response explaining that. This behaviour should also be covered by the existing audio command tests so it does not slip again.

The audio command tests cover recognised and unrecognised phrases, but nothing checks what AudioCommandActivity does when RECORD_AUDIO is denied. I still need to look at how the activity handles the permission callback. It probably either ignores the denial or shows the refusal dialog from more than one place, for example once at setup and again from the result. I'll settle that in the activity so the denial produces a single dialog.

For the test, I deny RECORD_AUDIO through the application shadow and build the activity with setup(). Robolectric does not deliver permission results on its own, so I call onRequestPermissionsResult directly, with request code 0 and PERMISSION_DENIED. I count ShadowDialog.getShownDialogs() right before that call rather than asserting an absolute number. That way any dialog the activity shows while starting up, or any left over in the list, does not skew the result. The test then asserts exactly one more dialog, which catches both silence and duplicates. The test needs PackageManager and ShadowDialog imported.